The profile and settings tests don't act as a phone would. For the avatar they hand the activity a fabricated picker result on request 188. For the update check they grant the storage permission directly through the Robolectric shadow. Real screens never get a result or a permission that way, so these tests can pass while the actual flow is broken. The tests should instead answer the picker the way the phone's file manager does and let the screen request storage itself. They should also check that the saved birthday shows when settings are reopened, and that the save button reads "保存".

Right now ProfileTest uploads a picture by calling callOnActivityResult(188, RESULT_OK, …) with a file Uri on the top activity. For the update check it calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application shadow before tapping "updatagx". Both skip what the screen actually does: the picker request is never made, and the permission request is never answered. That is why the Manifest, Activity, Intent and Uri imports are there.

AppHost now plays the phone's side. It holds a picker's or camera's request until a file answers it, and it allows the permissions a screen asks for. So I replace the fabricated result with host.file(f.getPath()), which is the same call OpenShopTest's pickPicture now uses. In the update test I drop the direct grant and tap "updatagx" twice. I expect the first tap to ask for storage, which the host allows, and the second to do the check, after which the toast should read "当前已是最新版本". That assumes the screen doesn't re-run the check on its own once the grant comes back, which still needs a look. After these edits the four imports go unused and can be removed.

I'm also tightening the settings test. It first checks that the "save" button's text is "保存". After saving, it goes back to MainActivity, taps "shezhe" to reopen settings, and checks that "timer" shows "1990-05-20". That proves the birthday is read back on reopen, not only stored in the users row. The existing row checks for nickName and gender stay as they are.